The container fragment that hosts the bottom navigation registers a destination-change listener on the nested NavController and never removes it. Each time the fragment's view is recreated, another listener is added, and earlier ones keep pointing at a view binding that has already been cleared. Listeners should be tied to the view's lifetime: registered once per view and dropped when the view is destroyed.

Right now `MainContainerFragment` sets up `binding.bottomNav` with the nested NavController and then calls `addOnDestinationChangedListener` with an inline lambda that calls `updateBottomNavVisibility(destination.id)`. Nothing ever removes that lambda. `onDestroyView` only nulls `_binding`. Because the fragment instance outlives its view, for example while it sits on the back stack, the next view creation adds a second anonymous listener, and so on. A stale listener that fires after `onDestroyView` would reach `binding` through the `!!` getter and crash, or at least act on a view that no longer exists. An inline lambda can't be removed later because I hold no reference to it.

So I'll make the listener a single property that is built once per fragment instance. I'll also keep the controller it was attached to in a nullable field. In `onDestroyView` I remove the listener from that controller and clear the field before nulling `_binding`. Removing it by reference is what fixes this, and a lifecycle-aware alternative would be heavier for the same result. The listener's parameters don't need names beyond `destination`. A test should destroy and recreate the view (for example by going to another screen and back), navigate between top-level and non-top-level destinations, and check two things: bottom-nav visibility still toggles, and no crash happens after the view is gone.